Every bridge test currently has to register by hand the very methods it is testing, such as close, fetch, downloadFile, connectSocket, getUserInfo, checkPermission, saveDataURL, startSpeechRecognition and sendLogV3. That hides the question that matters, which is whether a real card page can reach Annie's bridge methods at all. A page's bridge host should register Annie's own groups for that page by itself. Dialog and fragment containers should also get their container-bound groups. The tests should then call those methods without any setup, so that a missing registration makes them fail.

At present each test in this class builds a BridgeTestPage and then wires up the methods it is about to call. For example, it calls page.register("close") with CloseContainersByIdMethod wrapping a WeakReference to the activity. It registers FetchMethod and RequestMethod, and DownloadFileMethod over page.component. It registers the socket methods over the component, StartSpeechRecognitionMethod over page.host, and sendLogV3 through page.host.registerBridge with ReportEventMethod. These tests prove that each method works once registered. They prove nothing about whether the host registers the method for a real page, and in practice nothing does, because BridgeHost.initialize only registers what BridgeService2 hands back for the biz key.

The fix belongs in BridgeHost. When the host has a component, it should pull Annie's groups from the method registry, which I'll import as AnnieBridgeMethods so it doesn't clash with the xbridge BridgeMethodRegistry. The common methods go through registerBridge, the stateful factories through registerEvent, and the live ones through jsBridge.registerLegacyMethod. The host needs to remember its component. The constructor argument sets it, and the later init call that swaps in a webView-backed JsBridge has to update it too, or a host created without a component would never get the groups. Container-specific groups, such as setTitle, the loading methods and setSideslip for fragments, or close, login, size and pull-down for dialogs, depend on the concrete container. For those I'll add a bindContainer(container) that branches on HybridFragment or HybridDialogFragment.

One alternative is to keep the per-test registration and add a single integration test. I don't want that, because the per-test calls would hide any regression in the real path. Another is to register everything inside the test page helper. That only moves the same blind spot somewhere else.

There are edge cases. A host with no component must still work and register only the service methods, so I'll keep the null check. Biz keys matter too: a "webcast" page should get only the base methods. BridgeCoreTest will assert that getContainerID answers with code 1 while checkPermission answers -2 there. Whatever gates the richer groups by biz key lives in the registry or service and still needs a look so that assertion holds. Names may also collide. If a service registers a method and Annie's groups register the same name, the later registration probably wins, so I should check registerEvent and registerBridge for overwrite behaviour.

In this class every register line goes, and the test bodies stay the same. The calls and their assertions now pin down the real registration. These include close returning code 1 and finishing the activity, fetch returning the raw room, and downloadFile writing the file bytes. They also include checkPermission reporting "permitted" for camera, makePhoneCall returning 1, and startSpeechRecognition returning -6 without the microphone permission. sendLogV3 should reach the injected event reporter with "send room_show {room=7}". ContainerBridgeTest loses its setTitle, loading and setSideslip registrations in the same way, so BridgeTestPage(inContainer = true) must end up calling bindContainer for its fragment. BridgeCoreTest drops its local factory helper and the getContainerID and storage registrations.

Some lines no longer need locals. The socket test still declares `val component = page.component` but no longer uses it, and it can probably go. The imports of the method classes here will likely become unused too. Finally I need to confirm that BridgeTestPage builds its host through initialize with the component set. Otherwise none of these calls would resolve and they would all come back with -2.